The penetrance and prevalence steps in many packages turn each genotype index string into per-site digits. They rely on the split behaviour of Java 7, which puts an empty first element before the characters. On Java 8 and later that element is gone, so the first site's digit is skipped and the digits are paired with the wrong sites. Results must match Java 7 on any JVM.

Each `_step_3` loop here calls `p_nij.get(i).index.split("")`, skips element 0, and reads element a as site a-1's genotype digit. The comments say the digit must be 0, 1 or 2. That only works when element 0 is the empty string Java 7 produced. From Java 8 on, a zero-width match at the start no longer yields a leading empty element. Element 0 is then the first real digit and gets skipped. Every later digit is read for the wrong site, and the last site probably gets no digit at all. The beta0 scan, the prevalence sum and the printed table all go quietly wrong.

I could change each loop to start at 0 and index sites by a, but the same pattern is copied across many packages and files, all skipping element 0 and reading from element 1, with the loop variable named a, pos or j. Touching every loop risks an off-by-one somewhere. Instead I'll give `_tools.tm` a single `split_java7` helper, or confirm it already exists there, and swap it in at each call site. It returns an empty string followed by one element per character, on any JVM. Each file needs the import. I should also grep for any other `split("")` calls that index from 1. A test should pin down that "012" gives four elements with an empty first, that an empty index behaves sensibly, and that the printed Pen/Freq rows come out as they did under Java 7.